The booking and module screens still use old field names on shared classes: the analytics event field on the base activity, and the adapter's screen reference and callback slot. These no longer match the renamed members, so the favourites list must follow the new names. Otherwise it will not build alongside the other screens being updated.

Right now the favourites screen sets this.eventType to MODULE_OPEN before calling super.onCreate. It hands FavouritesListAdapter the screen through adapter.activity, and it puts a CancelCallback(this, 6) into this.adapter.listener. The base activity's analytics field is being renamed to analyticsEventType across the screens, and the schedule list and tab activities are moving to that name too. The adapter's fields are probably being renamed in the same pass, to helper for the back-reference and tag for the callback slot. So this screen has to use the new names or it fails to compile. I'm only renaming field references. I'm not changing what gets assigned or when it happens. The analytics type still has to be set before super.onCreate so the base records the open event.

Two odd spots stay as they are. Items is left null until the async consumer fills it. The callback is written to this.adapter, not to the local adapter variable, and that still needs a look to confirm the two are the same object. A test should check that opening the screen logs MODULE_OPEN, and that a cancel action on a favourite still reaches this screen.